The instances page labels its group headers with the internal group id, not the name the user gave the group. The rename dialog also opens pre-filled with that id, so renaming means first clearing an id. The pin/unpin entry in an instance's long-press menu is wired to a parameter about collapsed sections, which makes it unclear what the label reflects. Headers and the rename dialog should show the group's real name. The menu should offer "pin" or "unpin" according to whether the instance is already pinned. Every menu action should still close the menu.

Right now `InstancesPage` passes `section.key` as the header title. It also seeds `renameGroup` with `section.key to section.key`. The route builds each `InstanceSection` from an id and a display name, using ids such as "all" and "__ungrouped__" for the system sections and the group id for user groups. So the header shows an id, and the rename dialog starts with that id as the old name. The fix is to show `section.name` in the header and to seed the rename with `section.key to section.name`. The id still goes to the rename and delete callbacks, and only the visible text changes.

The pin entry is driven by `collapsed` and `onToggle`. The menu label checks `target.id in collapsed` and passes the same id to `onToggle`, so the set really holds pinned instance ids under a misleading name. The route keeps a `pins` list it reads from `getPins`. I will rename the parameters to `pinnedIds` and `onTogglePin` so the caller can hand that set in directly and the contract is obvious. I would rather rename than keep `collapsed` and explain it in a comment, because section collapsing is a different feature and the old name invites someone to wire it to the wrong state.

I also want to pull the confirm-button row, which holds pin/unpin and open, out of the inline `AlertDialog` body into a small helper. Each action in it has to clear `menuTarget` before it calls back, so the dialog closes no matter what the callback does. For that, the helper needs the state holder itself, not a delegated local. So I keep `menuTargetState` from `remember { mutableStateOf(...) }` and delegate `menuTarget` from it. The rest of the page can go on assigning `menuTarget = null` as it does now. The open action is passed as a trailing lambda that calls `onOpen(target)`.

While here, the error banner and the new-group button move to `ErrorItem` and `NewGroupItem`. These are now plain composables taking `error`/`onRetry` and `onClick`. The banner gets `onDismissError` as its retry handler. When that is null, no button is emitted, which matches the nullable parameter. The new-group click only ever sets `showNewGroupDialog = true`. The other callers of these items and of the old parameter names probably need a look so that everything compiles together.

A test should check several things. A section with id and name shows the name in its header. Starting a rename passes the id paired with the current name. An instance in `pinnedIds` gets the unpin label and others get pin. Tapping either menu action clears the menu target and then calls `onTogglePin` or `onOpen` with that instance. The error item with a null handler shows only the text.